The loading dialogs (dots, circle progress and image sequence) advance their animation from a background timer thread and touch their views directly there. Android views are meant to be changed only on the UI thread. A tick that fires just after dismiss can find the view already cleared, and calling show() a second time starts a new timer while the old one keeps running. The animations should step only on the UI thread, a late tick after dismiss should do nothing, and a repeated show should not leave a stray timer running. The dialog library tests should still prove that each animation visibly turns.

Right now each dialog's TimerTask.run() computes the next frame and calls setActiveIndex, setSweepAngle or setFrame directly on the Timer's own thread. The comments in the dots and image sequence dialogs say so. Dismiss clears the view on the UI thread, so the two threads race on that field. show() also assigns a fresh Timer without cancelling any earlier one. I want to keep the Timer and its interval arithmetic as they are and make run() only post a Runnable to a Handler on the main looper. The Runnable returns early when the view is null, and show() cancels any existing timer first. Dropping Timer for a self-rescheduling postDelayed loop would also work. It would mean rewriting the scheduling and the fps-to-interval logic in three classes, though, and posting from the existing task is the smaller, uniform change.

The tests are affected because under Robolectric a posted tick runs only when the main looper is idled. The frame-sampling helper calls pause(50) between samples, and pause probably just sleeps the test thread, so no tick would be applied and every sample would match. It needs to call an idle(50) from TestSupport that advances the looper for that time. I still need to check whether idle exists or has to be added.

In dotsDialogOfARequestTurnsUntilTheAnswerComes, the request's answer is also delivered on the main thread. If it comes back quickly, the dialog is dismissed before any dot tick runs, and changesWithin never sees the active mark move. To make this deterministic without a slower server, I install a default ProxySelector whose select() pauses 400 ms and returns NO_PROXY. I restore the previous selector once the answer has arrived. The test should still pin down that the dots change within 3000 ms, that the answer contains "Skyline Towers Ltd", and that the dialog is no longer showing afterwards.